The share screen's test does not show that a real time machine result can be shared. It builds a plain magenta bitmap, hands it to the share screen directly and hosts it in a bare test activity. It would still pass if the 60-year face never reached the share screen from the real app. The test should instead go through the whole app: the features tab's time machine entry, the camera, gender and ethnicity choice, the 60-year result, save, then share. It should confirm that the chooser sends the saved picture file.

Today the time machine flow test drives the whole journey inline inside its test method. It clicks `function_face_old_layout` and awaits the `PhotoDelegate`, then clicks `operate_take_iv`. In the `ChooseEthnicityDelegate` it clicks the first gender and first ethnicity rows and presses `confirmButton`. Finally it awaits the `TimeMachineDelegate` and polls for the 60-year bitmap, up to 400 rounds of a 5 ms sleep plus 50 ms of looper idling. None of this can be reused. Anyone who needs a real 60-year face in another test has to copy roughly twenty lines of clicks and waits.

I want the share test to start from that real result. So I am lifting the sequence into a public static method that takes the `MainActivity` host and returns the `TimeMachineDelegate`. The existing test calls it and keeps its own assertions on the bitmap and on "female_white". A static helper fits better than a shared base class or a rule. The share test lives in another package, and it only needs the flow, not this class's other tests. The setup stays with each caller: `cameraPicture` into a `TemporaryFolder` file, `buy()`, creating the `ScreenHost`, and `unpaid()` in `@After`. Each caller owns its temporary folder and teardown.

The helper does not assert. If polling runs out, it returns the delegate with a null bitmap, so each caller must check that itself; the existing test's `assertNotNull` still does. The share test calls `await`, `cameraPicture`, `buy` and `unpaid` from another package, so I still need to check that those are public. `FaceDetectDelegateTest.photo` has to become public. With the real flow in place, the stubbed bitmap and the bare test-activity setup can go from the share test. A real run through the time machine screen may also show that the delayed gender and age actions call the wrong callbacks. If so, that dispatch needs fixing alongside.

The new share test should start from the 60-year result and click `time_machine_save_tv`. It then awaits the `ShareDelegate` and clicks `share_btn`. It should check that the next started activity is an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. The `EXTRA_STREAM` must point at a non-empty file whose path equals the delegate's `sharedFile`.